In the word scramble activity there are two problems. The keyword is not highlighted in the context sentence when its case differs there, for example when it is capitalised at the start of a sentence. Also, the letter tiles wrap onto new rows at the wrong places, so words can be split across rows. This happens most often with the last word and with longer phrases. The keyword should be highlighted whatever its case, and each word should stay whole on one row.

The highlight code returns early unless the text from context_tv contains the keyword with exactly the same case. A keyword that appears capitalised in the sentence is never highlighted. I will make that check ignore case. I still need to look at getIndexForKeyword, because it has to find the match the same way. If it matches case-sensitively, it could give a wrong or missing index once the guard lets mixed-case text through.

The tile layout has a different cause. When a space is reached at position i, the code looks up the next space with indexOf on currentString's text. It then adds that absolute index to the column j and compares the sum with maxWidthCal + 1. This is wrong in two ways. The absolute index grows along the phrase, so later words wrap too early. For the last word, indexOf returns -1, so the sum stays small and that word never wraps. I will use the distance to the next space, which is nextSpaceIndex - i, and fall back to the string's length when no further space exists. I will also search the local kw string in this loop instead of going back through currentString. A test should cover a capitalised keyword in the sentence, a long final word that must move to the next row, and a phrase where a later word still fits on the current row.